When the account-code login endpoint answers with a non-2xx status or an empty body, the login callback never reports a failure, so a game can wait forever for an answer. Such a response should end the login with a failure carrying error code -104999, the same way other failed logins are reported. A test should cover this.

In AccountPasswordLoginManager, the branch that handles the login response only calls the callback when the response parses into something it can check. When the server returns a non-2xx status or an empty body, that branch is skipped and nothing calls back. The caller's Answer in CodeJobs.account then never resolves. The fix I want is an else branch on that check that calls onFailed with a UserInfoResponse carrying -104999 and "fail". That way the empty or bad-status case reaches the game through the same failure path it already handles. Retrying or throwing would leave callers with a result they don't expect.

For the test in AccountCodeTest, I override "sdk/account/account_code/login" on the shared StubServer so it returns a Raw "application/json" response with an empty body. Then I call accountLoginWithUserType with login type 17 and check two things: login.ok is false and gsdkError.getCode() is -104999. The override has to be undone in a finally by calling AccountCodeEndpoints.register(server), so later tests get the normal endpoints back.